The brand sale list receives each sale's start and end time as milliseconds in text. It needs to show those dates as a zero-padded month and day, such as "03月08日". There is no shared helper for that short form today, so each screen would have to format dates its own way.

Utils already collects small shared helpers, such as checkNetworkInfo, which delegates to NetworkUtils. It has nothing that turns a millisecond timestamp into a short Chinese month-day label. The new SelectBrandStoreInfo carries startTime and endTime as millisecond strings, and the list rows want something like "03月08日". I am adding a formatter there that takes a long, builds a SimpleDateFormat with the pattern "MM月dd日" and Locale.CHINA, and formats a Date.

I create the formatter on every call rather than keeping one in a static field, because SimpleDateFormat is not thread-safe. The pattern pads month and day to two digits. It uses the device's default time zone, so a time near midnight can land on a different day depending on where the phone is. Callers have to parse the string fields to long themselves and guard against null or non-numeric values. The method is not static, unlike checkNetworkInfo, so callers need an instance. A test should format a known timestamp and check the padded month-day text.